The user list screen, and the payment-request, transaction and credit/debit screens next to it, still build against the older session, connectivity and cached-data helpers and the older constant names. The project's shared helpers and request definitions are now organised differently. These screens should use the current ones so they compile, and so list and search requests reach the server with the endpoints and field names it expects. The screen should keep its current behaviour: it reads the user type it is launched with, shows the same title, refreshes on pull and stops the spinner when offline.

Today UserListActivity creates a UserSession for the user id. It checks the network through ConnectivityHelper.connectivity and builds its adapter as a UserListAdapter over OperatorCache.users. It reads the user type from the launch extras under KEY_USER_TYPE, and if there are no extras or the cast fails it keeps "Vendor". The first page goes out with DEFAULT_FROM and DEFAULT_TO through UserTypeResponseHandler with ACTION_USER_LIST. A search goes through a different handler, UserListResponseHandler, with ACTION_USER_SEARCH and a KEY_SEARCH field. The toolbar is wired through the base class's setupToolbar.

The need comes from the shared layer. The session, connectivity, cache and list-adapter helpers now live under SessionManager, AppHolder, AppData and TransactionListAdapter4. The request constants now describe URLs and server field names rather than abstract actions. I can't leave this screen half-migrated. It has to move along with its siblings, which are being switched to the same names at the same time. The user type is sent as KEY_ROLE and the search text as KEY_INPUT. KEY_INPUT is the same key the transaction search now uses, so the server probably expects one input field across search endpoints. The two flows had been split across two handler classes. I'll route both the list fetch and the search through UserListResponseHandler, using USERS_URL and SEARCH_USER_URL. Then both results come back to the same onResult path through responseListener.

I could keep thin wrappers under the old class names so this file needs no edits. But that would leave two names for the same session and cache state, and the sibling activities are already moving to the new ones. One set of names is clearer. The same goes for the toolbar. I'll call setSupportActionBar directly, as the other screens now do. I still need to check whether the old setupToolbar did anything beyond that. The title, navigation icon and back listener are set right here, so those should carry over.

The extras key is the easiest thing to get wrong. The user type is now read under EXTRA_USER_TYPE. Every place that launches this activity has to put the type under that same key. Otherwise the lookup returns null and the screen silently shows the wrong title and sends the wrong role. I need to look at each launcher. The progress flag still comes from the shared FIRST_PAGE_LOADED, so the first load's dialog behaviour does not change. The offline branch of fetchUsers still stops the swipe spinner, and the search branch still doesn't need to. The adapter still takes a snapshot of AppData.users when setupRecyclerView runs, so nothing about when that list gets filled changes here.

Other files change with this one. UserPaymentRequestActivity renames its reload callback to onRetry. That means the interface it implements, and FundRequestAdapter's calls into it, probably need the same rename. CreditandDebitActivity now implements ResponseListener instead of BeneficiaryCallback, so its callback method has to match that interface. TransactionActivity switches to the new title constant and the TRAN_SEARCH_URL endpoint. Any remaining references to the old names in the project should be searched out as well.

A test should pin down what happens when the activity is launched with a user type under the new extra key. The list request should carry that value as the role, use the users URL with the default offset and row count, and go through UserListResponseHandler. A search should send the query under the input key to the search URL. With connectivity reported as absent, fetchUsers should stop the refresh spinner and send no request. With no extras at all, the type should stay "Vendor".